In the India geography chapter list screen, each of the 22 chapter-button click handlers builds its navigation Intent in a local variable that is itself named `Intent`, the same as the class. That is confusing to read, breaks standard Java lower-camel-case naming for locals, and invites mistakes whenever someone later adds code that refers to the `Intent` class inside those handlers. The handlers should follow normal naming so the code reads cleanly and matches the rest of the project. What each button does must stay exactly the same: open the chapter screen and close this one.

Right now every handler, Igbtn1 through Igbtn22, declares `Intent Intent = new Intent(IndiageographyActivity.this, IndiageographyActivity9.class)`, passes it to `startActivity`, and then calls `finish()`. All 22 are the same apart from minor spacing. The last two put spaces around the equals sign and before the opening parenthesis of `setOnClickListener`, and several have a blank line after `finish()`. Behaviour is fine. The trouble is the name.

Java keeps type names and variable names in separate namespaces, so this compiles. But once a local called `Intent` is in scope, a bare `Intent` used as an expression refers to the variable, not the class. Today each handler only uses it in `startActivity(Intent)`, so nothing breaks. If someone later writes something like `Intent.createChooser(...)` or reads a static constant through `Intent.` inside one of these handlers, it would quietly go through the instance instead of the class. At best that is a warning, and at worst it is misleading. It also puts a capitalised local next to the type name on every line, which makes the code harder to scan. Renaming the local to `intent` removes both problems.

I am keeping this strictly to a rename. The 22 handlers are obviously candidates for a single shared `View.OnClickListener`, or a loop over the button fields, since they all do exactly the same thing. That would be a structural change with its own review cost, though, and mixing it into a naming pass would make it hard to confirm that nothing else moved. The target class, the `startActivity` call and the `finish()` after it all stay as they are in every handler. I am also leaving the existing spacing alone, including the spaced-out form in the Igbtn21 and Igbtn22 blocks and the blank lines, so the only thing that changes is the identifier.

For edge cases, I need to catch every occurrence: the declaration and the argument to `startActivity` in each of the 22 handlers, 44 spots in total. If I miss one, the declaration and its use will disagree and the file won't compile, so the compiler covers the rename itself. The button field names (`Igbtn1` and so on) are odd, but they are tied to the layout lookups and are outside this cleanup. Each `intent` is local to its own anonymous `onClick`, so reusing the same name across handlers does not clash, and as far as I can tell nothing else in these methods is called `intent`.

This fits a wider naming cleanup. In IndiageographyActivity9, `onBackPressed` builds its Intent in a local named `exam`, which I am renaming to `intent` for consistency. Elsewhere, the `CustomAdapter` field named after its type becomes `customAdapter`, the Firebase locals `f` and `dataprofile` become `reference`, and the misspelled `WolrdHist` button fields become `WorldHist`. Other activities in the project probably still use the `Intent Intent` pattern and need a look before this is considered done.

A test should check that behaviour is unchanged. For each of the 22 buttons, performing a click should start an activity whose component is IndiageographyActivity9, and IndiageographyActivity should then be finishing. A Robolectric-style check on the next started intent and `isFinishing()` would pin that down. Beyond that, a clean compile is the main guard for a rename like this.